The J84 repair Q&A job test covers a question page with an AI answer and a human answer that has a reply. It only checks that tapping the AI answer starts the chat screen. It never checks that a reply stays under its own answer once another answer arrives. It also never checks that the chat screen opens showing the AI answer with the input field below it. Both are behaviours users see and could regress silently. The J84 test should prove that the reply shows exactly once after a new answer is posted, and that the AI chat really opens with the answer and its field in place.

Today the brake-question part of the J84 test opens the question's page, taps the replies entry and waits for "Bled them, the pedal is firm again" on AllReplyActivity. It then taps the AI answer text and reads the next started activity from the shadow of the page. It asserts only that the component class is AiChatActivity. Nothing is checked about what that screen shows. The page also gets no new answer after it has loaded.

Two things are left unproven. The first is the list's behaviour when an answer arrives. If adding an answer rebuilds or shifts the list badly, the existing reply could appear twice or move under the wrong answer. The test would not notice. The second is that the AI chat actually carries the answer it was opened for. Checking the intent's class name says nothing about the content or layout of the chat.

The earlier part of the test, on the idle-shake question, already posts an answer inline. It taps answer_tv, finds the AnswerDialog from ShadowDialog, fills content_et, taps confirm_tv and waits for the dialog to close. I need the same steps on the brake page. Rather than copying them, I'll pull them into a small private static helper that takes the page and the text. Both spots can call it, and the dialog assertions stay identical in each.

After I answer the brake question, I'll wait until the new text shows. Then I'll collect every view in the decor view whose text matches the reply, using findViewsWithText, and drop the ones that are not shown. Filtering on isShown matters because recycled or hidden rows may still hold the text. Without the filter, a correct layout could count two and fail. The count should be exactly one.

For the chat I'll swap getNextStartedActivity for EpcJobTest.next(brake, AiChatActivity.class). That gives a live activity I can inspect rather than just an intent. I'll wait for the AI answer text to show there and assert its view is shown. Then I'll find the content_et that sits in the same parent as send_tv. The chat layout may have other fields, so scoping the lookup to send_tv's parent targets the real input. I'll assert that field is shown and sits below the answer, using WomJobTest.y to compare vertical positions. Keeping the AI answer in one local string avoids repeating the long literal three times.

The class Javadoc for J84 should mention the two new guarantees: a reply stays under its answer when another answer comes, and the AI answer opens its chat. Nothing outside this test needs to change. The test pins down the single visible reply after a new answer, the AI answer's presence in the chat, and the input field under it.